The settings screen's Kotlin code casts every looked-up preference and the toolbar to a concrete class, even though it only ever sets a summary or uses the toolbar as a toolbar. Those casts tie the code to the exact widget types declared in the preferences XML: if a declared type changes, the screen crashes just to set a summary line. The casts also pull in imports the code otherwise doesn't need. I'd like the screen to stop depending on those concrete types and to look views up in typed form. It should behave the same for users, showing the same summaries and toolbar.

Right now, after `addPreferencesFromResource(R.xml.preferences)`, the activity casts the result of `findPreference(KEY_PREF_User_Name)` to `CustomEditTextPreference`. In `onSharedPreferenceChanged` it casts the preference for the changed key to `ListPreference`. When refreshing the ringtone it casts the `KEY_PREF_RINGTONE` preference to `RingtonePreference`, using a local variable that is itself named `RingtonePreference` and so shadows the class name. In every case the only thing done with the object is assigning `summary`, which the base `Preference` class already provides. The existing comment even warns that these casts throw if the XML declares different types. That is the fragility I want gone: the casts add nothing and turn a harmless type change in the XML into a crash. The toolbar lookup follows the same pattern, with `findViewById<View>(...) as Toolbar`.

I'll drop the casts and work with the `Preference` that `findPreference` returns. I'll rename the ringtone local to `ringtonePreference` and make the user-name holder a `val`, since it is never reassigned. For the toolbar I'll use the generic form `findViewById<Toolbar>(R.id.toolbar)`, which keeps the typed result without a separate cast. The other approach the code suggests is keeping the casts but making them safe with `as?`. That would quietly skip setting the summary when the type differs, which is worse than just setting it on the base type. The comment about throwing casts no longer applies, so I'll trim it back to the part about inflating preferences before any `findPreference` call.

Once the casts are gone, the imports for `ListPreference`, `RingtonePreference`, `CustomEditTextPreference` and `View` appear to be unused. I still need to confirm that nothing else in the file refers to them before removing them. The same `findViewById<View>(...) as X` pattern shows up in `RingtoneActionsFragment`'s reward dialog for a `Button`, a `TextView` and an `ImageView`, so I'll convert those to the generic form as well.

On edge cases: `findPreference` comes from the platform API, so Kotlin sees its result as a platform type. A missing key still fails when `summary` is accessed, as it effectively did when a null reached the non-null cast, so this change doesn't alter that. The behavioural difference is only that a type mismatch between the XML and the code no longer crashes. A test should open the settings screen and check the toolbar. It should check that the user-name summary shows the stored name, that changing the language list value updates that preference's summary, and that the ringtone preference's summary shows the current default ringtone title. The reward dialog should still open, close and respond to its buttons.